Classes such as BottomUiVisibilityController take their player and overlay dependencies through a project-local InstanceProvider type rather than the standard javax.inject.Provider. Because of this, they cannot accept providers handed out by a standard dependency-injection setup without an adapter. They should accept the standard Provider directly, consistently across the codebase.

BottomUiVisibilityController holds two dependencies, playerProvider and overlayProvider, both typed as InstanceProvider, and its constructor takes them under that type. The same pattern shows up across many classes: ThrottledResolver, CommentsTeaserController, NavigationHistory2, ScheduleTimePickerHandler, PlaybackSessionStatus, and ReelPlayerControllerProvider, which implements InstanceProvider itself. The goal is to move all of them onto javax.inject.Provider. Narrowing the migration to one class would not work. Any class that forwards its provider on, or that implements the interface the way ReelPlayerControllerProvider does, would then need the old type and the new one to agree, so the change has to sweep every use together.

Here I add the javax.inject.Provider import and retype the two fields and the two constructor parameters. The call sites in this class probably just call get() on the providers. That matches Provider's single method, but if InstanceProvider named its method differently I need to check and rename those calls. Every place that constructs this controller must pass a Provider, and I still need to check that. Whether InstanceProvider is removed or kept is for the other files. A compile of the whole module is the main check. A test could build the controller with lambda Providers and confirm that state changes still reach the player.